The sign-choice screen's fragment navigation doesn't build. It calls the fragment manager and transaction through methods with unclear one-letter names (`a()`, `b()`), which the support library's `FragmentManager` and `FragmentTransaction` don't offer. It also inflates its layout through a resource-lookup helper name that no longer matches the util. Opening the Facebook web login and inflating the layout should work again against the standard support-library API.

Right now `startFacebookLogin` gets a transaction with `getFragmentManager().a()`, adds it to the back stack, and then calls `b(containerId, fragment).a()` to put the `WebFragment` into the "container" view. Going by the matching activities, these single-letter calls mean begin transaction, replace, and commit. `onCreateView` inflates "fragment_sign_choice" through `ResourceUtil.getLayoutId`. The resource util now exposes `getLayout`, `getId`, `getString` and `getDrawableId`. There is no `getLayoutId`, so that call fails too. Nothing here needs a behaviour change. It only needs to compile and be readable against `android.support.v4.app`.

So I map `a()` to `beginTransaction()`, `b(...)` to `replace(...)` and the trailing `a()` to `commit()`. I keep `addToBackStack(null)` and the URL and bundle building exactly as they are, so the back key still pops back to this screen. I pick `replace` over `add` because the other listeners in this flow replace the container. `ContainerActivity` only adds the first fragment. The same renaming is already done in `SignUpClickListener`, `GumpLoginClickListener`, `LoginTask2`, `LoginFragment` and the activities, and any remaining `a.a.a.a.*` references still need a look. A test should check that tapping Facebook login puts a `WebFragment` in the container with the expected URL key, and that back returns to the sign-choice fragment.